The level builders extending AltBaseLevel implement their hooks under the old names build, setupTiles, getDepth, getWidth and getHeight. These no longer match the names the base level contract is moving to. Every builder should implement the current hook names, with the same behaviour, so the levels compile against the updated base class and keep producing the same grids and paths.

Each builder overrides five hooks. The one taking the position, rotation and inversion arguments calls HexGridBuilder.buildHexGrid, ignores its result, and sets frames on the filled tiles. The second assigns Selection paths by tile index. The three getters return a frame-pair count (8 here), width and height. The base class's hook names are probably changing to layout, refresh, getLevelIndex, getColumns and getRows, so every subclass has to follow. Because each method carries @Override, any builder left on an old name stops compiling, which is the check I want. The alternative would be keeping the old names as bridges in the base class, but then two vocabularies would live side by side, and the getters especially would be ambiguous.

This is a pure rename. Bodies, parameters, return types and values stay as they are. getColumns still returns width and getRows returns height, and I must not swap them. The comments that mention build() will now point at the old name. I am leaving them for this pass, but they need a follow-up. The same rename has to go across the other S004 builders and any callers of the old names, which still need a look. A test should build each level and check that the count, the dimensions and the Selection paths are unchanged.